The clip-editing panels and the main menu fetch the video-track clip for the selected item by passing a bare 0 as the track to NLEClipManager. That magic number hides intent. Callers should name the video track explicitly, so a change to track numbering cannot silently break them.

TrimPanel's loadData calls NLEClipManager.getClip(0, clipData.getLabel()) and throws a RuntimeException if it gets nothing back. The 0 means the video track, but nothing in the call says so. The same literal shows up in CropPanel, TrimPanel2, VolumePanel, SplitPanel, AdjustmentPanel, SpeedPanel and MainMenuPresenter, in both getClip and getClips. NLEType already carries clip-type constants such as CLIP_TYPE_VIDEO. Keeping a track-type constant such as TRACK_TYPE_VIDEO there too puts every track identifier in one place.

I replace every bare 0 with the named constant in one sweep. If I left some call sites on the literal, the two forms could later drift apart. Behaviour should not change, provided TRACK_TYPE_VIDEO equals 0. That value still needs a check, because the null-clip exception depends on the same track being looked up as before. Comments that say "track 0" can stay for now. A test should confirm that getClip with the constant returns the same clip for a given label that getClip(0, label) does today.